The touch listener in RollViewPager records the touch-down position and press time, then compares them on release in a check that does nothing. This dead code makes it look as if taps are handled when they are not. Remove it, and keep the pause-and-resume auto-roll behaviour exactly as it is.

MyOnTouchListener does two jobs today. On ACTION_DOWN it clears every pending handler message so the page does not roll under the finger. On ACTION_UP or ACTION_CANCEL it calls startRoll to resume. It also stores touchDownX and startTimeMillis on down. On release it reads TouchUpX and computes endTimeMillis, then tests touchDownX == TouchUpX with an empty body. None of these values is used anywhere else in the listener, so they add state and a misleading exact float comparison without affecting behaviour. I am deleting the fields and the release-time bookkeeping rather than finishing the tap logic, because the shown code holds no click callback to feed them and inventing one is out of scope.

After the cleanup, the listener still drops pending messages on down and calls startRoll on up or cancel, and the switch keeps its existing structure. I should search the rest of the class for any reference to touchDownX or startTimeMillis before deleting them, though I expect none since they are private to the inner class. A test should confirm that rolling stops after a down event and resumes after either an up or a cancel.